The input dialog's data binding no longer builds against the device info view model. It reads the view model's name and icon fields directly and expects the icon LiveData to hold an Integer. The view model now exposes these only through getters, and the icon value is no longer an Integer. The binding should compile again and keep showing the device name and icon.

Right now InputDialogBinding reads deviceInfoViewModel.deviceIcon and deviceInfoViewModel.deviceName as plain fields. It keeps the icon in a LiveData<Integer> local, while the value it later pulls out is already kept in an Object variable. The view model now exposes these through getDeviceIcon() and getDeviceName(), probably as Kotlin properties, and the icon's LiveData element type is Object. So the field reads and the Integer type parameter no longer match. I'll switch both reads to the getters and widen the local to LiveData<Object>. That fits the existing Object value slot and matches how DeviceItemBinding is changing its own icon variable to Object. A cast back to Integer would be wrong, because the icon may no longer be a resource id.

The null-model path stays as it is. updateLiveDataRegistration is still called with null so the old observer in slot 0 is dropped, and the dirty-flag masks 0xd and 0xe don't change. I still need to check where the icon value is applied to the view, and confirm it accepts a non-Integer value. A test should bind a model, check that name and icon render and update, then set the model to null and confirm no stale updates arrive.